The binding classes for the maintenance screen's layout, activity_maintenance, have misleading names. The concrete class is called as if it served a fragment, and the abstract base has a generic name. They should follow the usual per-layout naming so readers can find and trust the classes behind that screen.

In AppDataBinderMapper, the LAYOUT_ACTIVITYMAINTENANCE case checks for the tag "layout/activity_maintenance_0" and builds a MaintenanceFragmentBinding. That class extends MaintenanceBindingBase, and MaintenanceActivity is typed on that base. Nothing is broken at runtime. The problem is that the layout is an activity layout while the class name points to a fragment, and the base name ties neither to the layout. I am renaming the pair to the layout-derived form: ActivityMaintenanceBinding for the abstract class holding tabLayout, titleBar, viewPager and mViewModel, and ActivityMaintenanceBindingImpl for the concrete class. This matches the existing ActivityMainBindingImpl import.

The mapper needs two edits: swap the import and the constructor it calls. The tag check and the IllegalArgumentException text stay the same. MaintenanceActivity's generic parameter and import move to the new base name. The Javadoc on the base that names the subclass also needs updating. Other references to the old names still need a search, since any leftover one will break compilation. A test should inflate activity_maintenance through the mapper and assert that it returns an ActivityMaintenanceBindingImpl with the three views set.